Opening the product query condition page currently shows nothing, because its route in the navigation lambda dispatch still has a placeholder instead of a real screen. Users need that page, with its sort row, filter rows and save button, to set and return query conditions.

In ScreenLambda's dispatch, the branch for this kind casts its arguments to NavBackStackEntry and Composer and reads the changed flags, but its composable call is commented out, so the route renders empty. The ScreenSections import is commented out as well. ScreenSections now exists and provides showAccountDetails, whose body is drawn by AccountDetailsContent and whose bottom bar is SlotContent kind 25. So I can enable the import and call showAccountDetails with the ScreenContext target, the ProductQueryConditionPage route decoded with entry.toRoute, the composer, and 0 as the changed flags.

I call showAccountDetails rather than restoring the old placeholder's Content name, because that is the entry point ScreenSections actually has, and DetailsRestart recomposes through the same function. I pass 0 so the function compares its arguments itself. A test should check that navigating to ProductQueryConditionPage composes the page, and that saving hands the condition back and pops the back stack.